The dispatch tests use helper types whose names say nothing, such as g5_2, hd and ph. A reader of DispatchTaskTest cannot tell what a test builds or checks without opening those classes. The helpers have now been given names that say what they are: a holder that takes different roles, a settable ad future, and a single-value holder. The tests should use those names so they stay readable, and so they keep compiling against the renamed types. No test behaviour should change. Each test should still build the same objects and make the same assertions.

Right now the test file imports g5_2, hd and ph from the internal ads package. It builds a g5_2 around a VideoPlayerAdapter to drive the audio-format dispatch case. It wraps a provider in a ph for the initializer-config case. It creates an hd<Object> as the result future linked to a FutureTask. These types are being renamed across the project to MultiRoleHolder, SettableAdFuture and ValueHolder. DispatchTask's constructors now take those names, and DispatchRunnable and its tests follow the same scheme. Once the old names are gone, this test no longer compiles, so I have to bring it in line.

I only rename here. I could add aliases or keep the old classes as thin subclasses, but that would leave two names for the same thing and undo the point of the renaming. So I swap the three imports and the three use sites. Everything else in each test stays as it is: the constructor arguments, the TrackFormat values, the config JSON and the assertions. The generic parameter on SettableAdFuture<Object> carries over the same way it did on hd. The import ordering also drifts from alphabetical, because the new names sit where the old ones did. That is harmless, and it matches how the other changed files handle it.

No new cases are needed. The existing tests already check what matters. In the audio case, metadata stays empty while the flag is off. In the config case, the logged entries, the started latency keys and the statuses match. In the future case, the linked future is not cancelled. If these pass unchanged after the rename, the rename kept behaviour, and that is the check I want. Other tests that refer to the old names, if any remain, probably still need a look.